In the video picker grid, if I tap the manual trim button with no clip selected, nothing happens and the button stays disabled, so I can't use it after picking clips. Also, scrolling to the end loads more thumbnails, but the grid doesn't show them. Both should work.

The manual trim click listener disables mManuallyTrimView and then calls trimmerCollectVideosAndProceed(true). Per its comment, that method finishes the activity only when at least one clip is selected; otherwise it does nothing and the button stays disabled for good. I will re-enable the button in the listener right after the call returns. That keeps the guard against repeated taps while the call runs and restores the button when nothing was selected. When the activity is finishing, re-enabling is probably harmless. I also need to update the doc comment so it says the caller enables the button again.

In the scroll listener, when firstVisibleItem + visibleItemCount reaches mLastVisiblePos, loadMoreThumbnails(visibleItemCount) runs, but the adapter is never told its data changed. I will call mVideoGridAdapter.notifyDataSetChanged() right after loading, before mLastVisiblePos advances. A test should check two things: tapping trim with no selection leaves the button enabled, and scrolling to the end adds visible grid items.